The model-selection screen no longer builds against the shared activity and view contracts or the preferences holder, which blocks the app from starting up. It needs to build again so that saving the user's agreement and routing to the welcome screen keep working.

SelectModelActivity overrides getHostContext() and getTitleText(), reads preferences through hostContext, and calls AppPreferences.setCanUseThisApp(true) directly. The view contract now names its context accessor getViewContext(). BaseActivity probably no longer declares getTitleText(), so the override modifier fails. AppPreferences is probably a singleton reached through INSTANCE rather than static-style calls. The sibling screens (Welcome, DifferentApp, Setup, RideScreen) each face some of the same breaks, so I'll fix them the same way to keep them consistent.

I'll rename the override to getViewContext(), keep getTitleText() as a plain method that returns null, point the PreferenceManager lookup at viewContext, and call setCanUseThisApp through AppPreferences.INSTANCE. The control flow stays as it is. Only agreed == true stores the flag and opens the welcome screen, so a null or false answer stores nothing. A test should check that agreeing sets the flag and that SetupActivity's isCanUseThisApp check then routes to welcome, while declining leaves it unset.